On the survey report dispose screen, the 退诊 (quit consultation) action in the title bar's right-hand text does not follow what the server allows for the order. It should be visible only when the server says quitting is offered for that order, and hidden otherwise. That way doctors only see an action they can actually use.

The method that fills the screen from orderInfoBean sets the inquiry status label, the amount, the submit time, the time left and the dispose result. It does nothing with the title view's right text, mTitleView.mRightTextTv, which holds 退诊. So that view's visibility comes from wherever it was first set up, probably the layout or the title setup, whatever the order's state is. The server already sends quitBtnShow on the order info, and a value of 1 means quitting is offered. The simplest fix is to set the visibility in the same binding pass: VISIBLE when quitBtnShow equals 1, GONE for any other value.

I use GONE rather than INVISIBLE so the title bar doesn't keep an empty reserved space. Because the binding runs each time the order info arrives, a refresh that flips the flag updates the button too. If quitBtnShow is missing it probably defaults to 0, so the button hides. That is the conservative choice. A test should pin down that the view is visible for 1, gone for 0 and other values, and that it follows the flag across a rebind.